In the surveyor site data panel, two things go wrong when a site is loaded or an antenna is changed. First, after a load the Google Earth button appears only for distance type 3. That disagrees with the visibility normally set for the distance type, where the button should be hidden only for type 1. Second, when antenna A or antenna B changes, rebuilding and reselecting its stacking list fires update handling partway through, before the new selection is settled. The panel should behave the same after a load as during normal use, and an antenna change should not cause spurious intermediate updates.

After a load, the panel calls setupDistanceType(distanceType) and then sets googleEarthButton's visibility itself, to distanceType == 3. The comment says this deliberately overrides what setupDistanceType chose. The button should instead be hidden only for type 1, so types 2 and 3 should both show it. I'm changing the condition to distanceType != 1 and rewriting the comment to say it now matches setupDistanceType rather than overriding it. I could drop the explicit call, but leaving it in keeps the post-load state obvious even if setupDistanceType's visibility is later undone while the load finishes. I should check in setupDistanceType that its visibility rule really is "hide for type 1"; if it is not, the comment would be wrong.

The antenna A and B handlers rebuild antennaStackingAList and antennaStackingBList through getAntennaStackingList, then call setSelectedIndex on the stacking combo. That selection probably fires the stacking combo's listener. The listener runs update logic while the antenna handler is still working, and for A it would be reading state that is only half refreshed. The file already uses the triggerUpdate flag to suppress listener work during loads, as the comment about setGridReference notes. So I clear triggerUpdate before building the stacking list and set it back to true right after setSelectedIndex.

There is an edge case. Restoring to true unconditionally could re-enable updates while an outer load has triggerUpdate false. The load comment says setGridReference sets it true afterwards anyway, so this is probably harmless, but I want to check whether these handlers can run during a load. The "Antenna Selection" code after the stacking step still runs with updates enabled. Tests should cover two things. The Google Earth button should be visible after loading types 2 and 3 and hidden for type 1. Changing antenna A or B should not trigger an update from the stacking combo during the rebuild.